The attending screen's tab row is drawn by a generic tab bar call that takes a snapshot of the height, tabs, current index and pager state. It should instead be drawn by the screen's own tab-list content, following height and tab-list changes across recompositions. Tapping a tab must still send TabClicked.

Right now AttendingTabRow hands everything straight to TabBar. It builds TabHeightValues from height.value with a count of 2 and passes the tabs, state.currentTabIndex and pagerState, with a lambda that wraps the index in AttendingEvent.TabClicked. That skips the screen's TabListContent body. TabListContent takes the screen state, the pager, onAction, a changed-flags int and State holders for height and tabs, much as the sports search lambdas receive o2_2 holders. I'll wrap height and tabs with rememberUpdatedState so the body always reads their latest values, then invoke TabListContent with currentComposer.

The height cast is unchecked. The height State has to be viewed as State<f2.e_2>, and pagerState as e7.i_2, whose relation to accompanist's PagerState is unclear and needs checking. So I add @Suppress("UNCHECKED_CAST"). Passing 0 as the changed flags means nothing is marked as unchanged, so the body probably won't be skipped. The app.tabbar imports can go. A test should check that a tap still sends TabClicked with the right index and that a new height or tab list shows up after recomposition.